The AI scoring code identifies task types and execution orders only by bare integers such as -1, 0, 3, 11 or 19. Nothing at the use site says what those numbers mean, so every reader has to look up the mapping elsewhere, and a mistyped number compiles silently. The same numbers are scattered across the AI and the UI code. I want the scoring switches and the distance adjustment to refer to tasks and execution orders by meaningful names, with the AI's scoring behaviour exactly as it is now.

The scoring method switches on task.getTaskType() twice. The first switch is for production and adds or subtracts fixed amounts for attack-like, occupy and defend tasks. The second assigns a base score per type and often calls task.setExecOrder with another bare number (0, 1, 2, 3 or 6). alterScoreOnDistance does the same kind of lookup: types 18 and 8 get a distance of 2, type 19 gets 100, and a list of seven build and mend types uses the square root of the distance with a floor of 1. None of these numbers explains itself. To see that 7 is "attack enemy building" or that exec order 3 is the one-shot-kill path, you have to know the mapping by heart.

I'll give every literal a named static final int on Ai. The task types become TASK_DO_WATER_CARRY, TASK_TC_GO_DEFEND, TASK_TC_ATTACK, TASK_TC_OCCUPY_ENEMY and so on, and the exec orders become EXEC_WATER_CARRY, EXEC_OCCUPY_TC, EXEC_SPELL_ON_ENEMY_OR_CONVERT, EXEC_ATTACK_ONE_SHOT_KILL and EXEC_ATTACK_OTHERS. Switch labels need compile-time constants, so plain int constants work where an enum would not without changing getTaskType, setExecOrder and every caller. An enum would be the cleaner model, but it touches far more code and risks changing behaviour. This pass should only make the names readable.

Every constant must hold the same value as the literal it replaces, and that matters most in the groups. The production attack group is 1, 4, 6, 7 and 11. The occupy pair is 2 and 3. The heal/mend pair is 9 and 10. The build groups are 12, 14 and 16, then 13 and 17, then 15 alone. If two constants ended up with the same value, the compiler would reject the duplicate case labels, which is a useful guard. A wrong but distinct value would compile and quietly move a task into another branch, so I'll check each value by hand. The equality checks inside cases also move to the constants: the occupy-neutral bonus, the AI_NOT_OCCUPIES check, and the two fallbacks to theTargetRaw for spells on friendly units.

The other files use a separate numbering space. TaskManager, AiProduction and TouchManager build BasicTaskToPost objects whose integers (move, attack, heal, mend, spellcast, the build variants) are not the same as the AI task types. The small numbers overlap, so those constants belong on BasicTaskToPost and not on Ai. TaskManager's switch on getTaskType should use the same Ai constants as this file so the two stay in step. Some comments here still say "type 2 or 3", "type 11" or "Types 18 and 8". They are still correct, but I may reword them so they use the names as well.

Edge cases: type 18 shows up only in alterScoreOnDistance and not in the scoring switch, so it falls to default there, and that does not change. The default branch and all scoring arithmetic stay as they are. The water-carry case still sets its exec order and a score of 20. The wandering case still scores -1 and its distance is still forced to 100.

A test should lock in the numeric value of each new constant, and for a sample of task types it should confirm that the score and the exec order chosen match what the literal-based code produced. The occupy path at reachable range is one case. The one-shot kill at distance 1 versus the ranged fallback is another. alterScoreOnDistance should be checked for a sqrt-group type, for type 19, and for types 8 and 18.